On the store's filter screen, if a shopper taps a filter group such as "Color" twice in quick succession, before the group list has been laid out again after the first tap, the options for that group ("Red" and the rest) can fail to appear on the right-hand side. A second tap on the same group should still leave its options shown, so the screen never ends up blank.

The group list reacts to every tap on a row. My guess is that the second click either undoes the selection made by the first or relies on row state that has not been refreshed yet because the list has not laid itself out again in between. The result is an empty options list on the right. I still need to look at the click handling behind filter_left_list_view in FilterListFragment to pin down the cause. The fix belongs there: a repeated tap on the group that is already selected should keep showing that group's options. I do not want to debounce the taps, because that would only hide the timing problem.

The test in the sort and filter test class has to reproduce the timing exactly. It opens the filters through filter_container and waits until FilterListFragment is on top with "Color" listed. Then it calls performClick twice on that same row with nothing running in between. Only after both clicks does it idle the main Looper through Robolectric's shadowOf. Finally it waits until "Red" can be found in filter_right_list_view. If the looper ran between the two clicks, the race would be gone and the test would prove nothing.